The typography value supplied through TypographyLocals.typography is now the shared Typography type, with its styles in fields such as h, i, k, l and m. The breeding event screen still casts it to AppTypography and reads labelStyle and captionStyle. The offspring count label and the due-date caption need to read the equivalent styles from Typography so the screen keeps its text styling.

The breeding event content calls composer.consume(TypographyLocals.typography) in two places and casts the result to AppTypography. The offspring-count text ("N Offspring Recorded", where a null total counts as 0) uses labelStyle and is rendered with FontWeight.V. The due-date caption ("Due: … (status)") uses captionStyle. The value behind that local is now Typography, so the cast to AppTypography no longer matches. I am making the same edit in ContentLambdaDispatcher, ProductRegisterContent and FeedlotComposables. Across those files the mapping is consistent: titleStyle becomes h, subtitleStyle becomes i, bodyStyle becomes k, captionStyle becomes l and labelStyle becomes m. Here I need the label slot m and the caption slot l.

I keep the plain consume-and-cast form. I don't add a wrapper, because the other call sites do the same inline cast and a helper would be a wider change than needed. Other files also change that I haven't gone through. The remaining AppTypography and TypographyStyles casts still need a search so none are left behind. Any leftover cast would fail when the value is read. A test should render the breeding event with a non-null total and with a null total. It should check that the count reads "0 Offspring Recorded" when the total is missing and that the due caption still has the caption style.